TabBadgeBinding and several sibling binding classes do not build against the AndroidX data binding library. They import DataBindingComponent from an unclear package, e.k, and lack the variable and field-change methods that ViewDataBinding expects. These bindings should compile and behave as ordinary no-variable layouts.

Today TabBadgeBinding imports DataBindingComponent from e.k, an unclear package, rather than from androidx.databinding, even though it already uses androidx.databinding.ViewDataBinding. The class ends with a method that sets mDirtyFlags to 1 and calls requestRebind, but it never implements setVariable or onFieldChange. Since it ultimately extends ViewDataBinding, those abstract methods probably have to exist before it can compile. The same gap shows up across the binding set. Some files swap the e.k import. Others only gain the androidx import, probably because they reference DataBindingComponent already.

This layout declares no variables, so setVariable should report that no variable was accepted by returning false. onFieldChange should likewise return false, because no observable fields are tracked. That matches the contract for layouts without variables.

I'll apply the same fix to the other affected bindings and check that none of them still refers to e.k.

A test should inflate or bind this layout and check two things: setVariable returns false for any id, and calling it does not trigger a rebind.